The recharge-card dialog only works when its result listener is one particular inner callback class of the main activity. It casts the listener to that type and reaches through it to get the activity, so any other listener fails with a ClassCastException on submit. The listener interface is also empty, so it tells implementers nothing about what result they receive. I want the dialog to take what it needs from the activity it was built with and accept any listener implementation. The same problem exists in the change-password dialog and should be fixed the same way.

When the user submits, the dialog checks that `resultListener` is non-null. It then casts that listener to `MainActivity.AccountHandler.CardCallback` and reads its `this$0` field to get the `AccountHandler`. Every later step goes through `handler.activity`. That includes the "paying" toast and its text size, the `registerCard` call when both the card id and password are filled in, and the fallback path when account info is not OK. The fallback path cancels any pending `registerFuture` under the manager's lock before submitting again. The field name `this$0` is unclear, and the comment above the cast admits the coupling.

The constructor already receives a `MainActivity`, so the cast is not needed. I will keep that reference in a final `activity` field and use it everywhere `handler.activity` was used. The local `MainActivity activity` in the fallback branch then goes away because the field covers it. I considered passing the activity through the listener instead. That would just recreate the same coupling behind an interface. Instead I'm giving `CardResultListener` a real method, `cardOK(String card)`, so the listener says what it is for. `ChangePsDialog` follows the same pattern: it stores `activity`, drops the `PsCallback` cast, and `PsResultListener` gains `psOK(String ps)`.

Several other things have to change in the same step. The static accessors on `MainActivity` that this code calls become `getExActer` and `getUsrInfo`. `getExActer` still has to return something I can assign to `VodDataManager`, because the fallback locks on it and reads `registerFuture`. `ViewUtils` moves to `helper`, and `ActListenerRegistry` moves to `base`. Whatever classes implement these two listener interfaces probably need `cardOK` and `psOK` added, or they will stop compiling. I still need to check every implementer.

The `resultListener != null` guard stays, so a dialog with no listener still does nothing on submit. Tests should cover four cases. First, a plain stub listener no longer throws on submit. Second, with non-empty id and password, `registerCard` is called with the dialog's own activity and the trimmed values. Third, with empty fields and account info not OK, an earlier unfinished registration future is cancelled before the new task is submitted. Fourth, the "paying" toast appears only when `paying` is set.